The parameters of PageLauncher.startReplyComment are named in misleading ways. bundleId is stored as the group id, and resId is really the request code. Callers can easily pass the wrong values. The signature and its comment should say plainly what each argument means.

Right now startReplyComment takes destId, bundleId, resId and opt. It puts bundleId under the "groupId" key and passes resId as the request code to startFragmentBackPageForResult. The comment even has to explain that resId is used as the request code, which shows the names themselves mislead. I rename bundleId to groupId to match the key it fills, and resId to requestCode to match its role. I also reword the comment so it says only that opt goes under the catalog key and that requestCode comes back with the result.

This is a rename of parameters only. The arguments keep their order, their types and their meanings, and the bundle keys stay the same, so existing callers compile and behave as before. Reordering or adding a wrapper type would churn the callers for no gain. Java parameter names are not visible at call sites, so there is nothing else to update. An existing test of the launched args, if there is one, should still pass unchanged.